The paging test `pagingEndsAfterTheLastPost` assumes the class ends up with exactly 21 circle posts. When the class already has more than 21 posts before the test runs, the hard-coded expectations fail even though paging works. The test should check paging against however many posts actually exist.

Right now the test counts the class's circles once and posts `21 - total` more. When `total` is already above 21, `repeat` with a negative count posts nothing. The class then holds more than 21 posts, yet the test still waits for `items.size == 21` and asserts 21 items and 21 distinct ids. So the "second page" wait never succeeds, or the assertions fail. The paging logic is fine; the test's arithmetic is what breaks.

My fix is to make the count a local function and call it again after the top-up posting, keeping the result as `all`. Every check that currently uses 21 then checks against `all`. I'm not deleting data to force exactly 21, because the test should leave fixtures alone. The approach relies on `all` being between 21 and 40, so that two pages of 20 cover everything. The first page is still asserted at 20, and a third-page request still has to leave the count unchanged with the footer hidden and no duplicate ids. If the class ever held more than 40 posts, this assumption would break, and I'll note that range in a comment.